When the app starts a network request and the user closes the screen before it finishes, a late failure can still reach the closed screen and crash the app. One example is tapping a chat message's file that no longer exists on the server and then leaving the chat. This should not happen. A download that fails after its chat is gone must be dropped quietly, with no uncaught exception. The aim is that users who move on quickly never see a crash from work they have abandoned.

In the chat, a tap on a file row starts a download. As far as I can tell, the failure callback probably touches the activity, for example to show an error or dismiss a progress indicator. If the activity has already been destroyed, that callback probably throws on a background or main-looper callback, and nothing catches it. Related tests for the main screen's feed downloads, an upload the server refuses, and a contacts list loading after close point to the same pattern: each has a callback that outlives its screen. The fix on the app side is probably to check, before doing UI work in a failure path, that the screen is still alive. It is not enough to make the server request succeed.

For this test I need a file the server will refuse. Using the message sent through the portal API, I rewrite the attachment's docs URL to a name on the storage download path that does not exist. I also need the ActivityController rather than the bare activity, so the test can pause, stop and destroy the chat the way the system does. The Chats helper gains a chat variant that returns the controller for this reason. Then I click the file row, close the chat at once, and wait about two seconds so the failed response arrives after destruction.

The test should pin down that no uncaught Throwable escapes during that window. The new Closed.uncaught helper collects them, and the assertion message prints the list so a failure shows the actual exception. Waiting on a condition that is always false is deliberate: it lets the looper run for the full period.